When a sync pushes local tasks to Google Tasks and one insert call fails partway through, the tasks that were already created on the server are never marked as synced locally. The next sync then pushes them again and creates duplicates on the server. Tasks that made it to the server should always be recorded locally as synced, even if a later push in the same run fails, so retries don't create duplicates.

Right now the push step loops over tasksToPush. For each task it calls TasksApiClient.insertTask, applies the returned Google task, stamps the last sync time, sets synced to true and files the task into groups as deleted or pending. Only after the loop finishes does it call TaskDatabase updateTasks with the whole tasksToPush list. If insertTask throws on, say, the third task, the first two already exist on the server, but the exception skips the database write. Locally they still look unsynced, so they get pushed again next time.

I want the database write to happen no matter how the loop ends. I'll collect each task in a pushedTasks list right after its insert succeeds and its state is applied, wrap the loop in try/finally, and call updateTasks(pushedTasks) in the finally block. If I put tasksToPush itself in the finally, a failure would also write the unpushed tasks. Those are probably harmless since nothing was applied to them, but writing exactly what made it to the server is clearer and avoids needless writes. The exception still propagates after the finally, so the rest of the sync, including the pull step, is still aborted as before. If every push succeeds, pushedTasks ends up holding every task, so behaviour matches today. With nothing to push, updateTasks gets an empty list. That was already the case before, but it is worth checking that updateTasks handles it.

A test should have insertTask fail on a middle task and check that the earlier tasks are stored synced with their server data, the failing and later tasks are untouched, and the exception still reaches the caller.